The class in the analytics package that the reader screens use to call the book server is named BookListHandler. That name hides what it does: it is the client for book-related server requests such as unit info, unit lists, chapter lists and user ID. It should be renamed so callers can tell what they are getting.

RentMonthInfoLoader builds a BookListHandler from activity.app and activity.bookId and calls getUnitAction(unitId, pageNum). It stores the result in activity.bagJson, even when it is null, and then sends message 1. Many other runnables do the same kind of thing. They call getUnitInfo, getUnitList, postChapterList and getUserId on that class. Several of them already name their local variable bookApi or localBookApi, which shows that "BookListHandler" does not describe the class. I am renaming the class to BookApi rather than adding a wrapper or alias, because a plain rename keeps a single name in use.

This has to be a pure rename. The constructor arguments, the method names, the parameters and the handling of null results all stay the same. Every importer needs its import and its constructor call updated, in this file and across the ui, v3, view and comic packages. I still need to search the project for any reference I have missed. No new behaviour needs a test, but the project must compile with no remaining references to BookListHandler, and the existing flows should still post the same message codes.